The serializer for the wireless gateway log option reads differently from its sibling serializers. Its loop names are unclear, and a comment refers to readers "shown" that are not there. It should match the rest of the IoT Wireless serde code, with output unchanged, so it is easier to review and maintain.

Right now this serializer writes `type` and `logLevel`, then the events list. If `input.events` is null the key is left out. If the list is empty it writes an empty array. Each item goes through `serializeWirelessGatewayEventLogOptionDocument` using the extension form of `asSdkSerializable`. Apart from the comment, the only oddities are the names: the lambda parameter is `list0` and the loop variable is `item1`. Other serializers, such as the operation-body one for `UpdateLogLevelsByResourceTypes`, loop with `el0`. I'll rename the lambda parameter to `events` so the block says what it holds, and use `el0` for the loop. I'll also drop "shown" from the descriptor-order comment, because it points at nothing.

This is purely a rename and a comment edit. The write order, the null and empty handling, and the per-item serializer all stay the same. Alongside it, the other serializers that still call the free-function `asSdkSerializable(x, fn)` switch to `x.asSdkSerializable(fn)`. I need to check that the extension resolves in each of those files and that any import left unused, like `LogLevel`, is removed. A test should confirm the serialized output is identical before and after for a null events list, an empty list and a multi-element list, with element order preserved.